The media-content fetch use case cannot fetch pages reliably because it reads the region value from the location flow through an unclear helper from an unrelated ads library, not by taking the flow's value. Its parameter names (liveData, query, isOnline, isHome, tag) also do not say what callers pass. It should take the first value of that flow as an integer region and name its inputs after what they mean: media type, stage, page number, refresh, save-to-database and category.

Today the use case gets the token flow from settings.getVersion() and hands it, with the query and media type, to locationRepository.f. It then calls o() on the result, a function imported from com.google.android.gms.internal.ads, and passes that as region to editorialContentRepository.saveLiveData. It is unclear what o() does. The repository side is moving to a typed saveLiveData that takes region as an Int and returns Result<Unit>, so the use case needs a real Int. I'll drop that import, collect the flow with kotlinx.coroutines.flow.first(), and convert with (… as Number).toInt(). The cast is there because f's flow is probably not typed precisely enough to give an Int directly. If the flow emits something that is not a Number, the cast throws. If it completes without emitting, first() throws. I accept both as failures of the caller's setup. I'll keep the comment noting that this value goes out as region, not as the token.

I'm also renaming the parameters to mediaType, stage, pageNumber, refresh, saveToDB and category. They map onto saveLiveData's data, query, page, isOnline, isHome and tag, with defaults unchanged. Callers that pass these by name still need a look, because the old names stop compiling. A test should show that the first emitted value of the location flow reaches saveLiveData as region, and that refresh and saveToDB land on isOnline and isHome.